Several setters on the communication object misbehave. Calling set_id or set_ip with null while a value is already stored throws instead of working. Parsing a user string that has a bad number leaves the object half-changed, because the id is overwritten before the parse fails. A successful parse changes the id and model fields without refreshing the derived id bytes, the change flags or the user data, so they no longer match. All of these should stay consistent so callers can trust the object's state.

Right now set_id calls id.compareTo(set) whenever id is non-null, so a null argument throws a NullPointerException. set_ip has the same problem: it compares against the raw argument even though the assignment below swaps null for "192.168.1.1". For set_id I will treat a null argument as a change, store null, and set id_bytes to null instead of passing null to conv_id_bytes, which probably cannot handle it. For set_ip I will compare against the same defaulted value the assignment uses. That way a null argument no longer throws, and it counts as no change when ip already holds the default. I could reject null up front, but clearing the id seems like a reasonable request, and the ip comment already defines what null means.

In parse_user, id = s[0] is assigned inside the try before any parseInt, so a malformed field changes id, and maybe subid and model_id, before the catch clears user and returns. I will parse into locals first and commit only after all three succeed. On success I will also rebuild id_bytes, set FLAG_MODEL and FLAG_DEVID, and call make_user with the new values, the same way set_id rebuilds id_bytes. I still need to check that make_user has no side effects that conflict with assigning user right after.

Tests should cover: set_id(null) and set_ip(null) on a populated object do not throw; set_ip(null) when ip is already the default returns false; a bad numeric field leaves id, subid and the model fields unchanged; a valid string updates id_bytes and the flags.